After sign-in, the follow-up work that runs once Firestore finishes reading an existing user or writing a new one is buried in anonymous coroutine blocks. Each path should be a distinct, separately drivable step, so the app host and tests can check that both paths still reach the user-ready callbacks.

Two success paths in FirebaseHelperClass end the same way. One fetches existing user details and stores the profile picture through sharedPref.userPhotoURL. The other is the FirebaseSuccessListener(3) after inserting the user. Both launch a GlobalScope coroutine and call onUserInsertedInFirebase(firebaseUserCallBacks) inline. Because the bodies are anonymous lambdas, nothing outside the class can name them, run them on their own or tell the two paths apart. That matters now that the app is being driven end to end in a Robolectric host.

I will give each path its own callable object. It takes the helper (this@FirebaseHelperClass) and the callbacks, and is invoked with the launched coroutine's scope. I am not folding the two into one shared object, so that each path stays separately identifiable. The naming scheme is unclear but consistent with the rest of the project. Behaviour must not change: each object still ends in onUserInsertedInFirebase with the same callbacks, on GlobalScope. That method probably needs its visibility checked so the new classes can reach it. A test should sign in both as an existing user and as a new user, and confirm that each path reaches the callbacks.